The bet race main screen no longer builds against the rest of the app. Its base fragment, layout binding, shared helper package, banner view model, announce adapter and the winnings response model have all moved on, and this fragment still uses the old names, some of which are unclear. The screen should compile again and behave as before: the banner carousel snaps page by page, the title bar goes back, pager tabs follow swipes, the upcoming and winnings lists fill in, and the loading cover shows and hides.

Today the fragment still points at the older surroundings. It imports BannerType from a banners package and toPx, findNavController and setStatusBarColor from an extensions package. It reads binding fields such as currentPager, currentTitle, upcomingRv, upcomingTitle, bannerIndicator, and titleText and titleContainer on the empty state. It calls a few members with unclear names: x_2().b(...) to attach a snap helper to the banner list, requireActivity().E().l() for back, currentPager.c(...) to add a page listener, bannerList.v1(...) to scroll, and bannerIndicator.l(). It also overrides hasOwnToolbar and showLoading. None of this matches the current base class, the generated binding or the helper package, so the file fails to compile.

The fix is mostly renaming to the current surface rather than redesigning anything. The snap helper becomes PagerSnapHelper().attachToRecyclerView, still guarded by the existing onFlingListener null check so a repeated setup does not attach a second one. The unclear scroll call becomes scrollToPosition, still to the multiple of list.size at or below Integer.MAX_VALUE / 2 that is closest to it. The page listener becomes addOnPageChangeListener with the same TabLayoutOnPageChangeListener. The back action goes through onBackPressedDispatcher.onBackPressed(), with the click now on the empty state's toolbar. The status bar call uses the extension form activity.setStatusBarColor, and the page margin uses DimensionUtils.dpToPx(8). Binding fields map to viewPager, titleText, secondList, footerText and toolbar.loadingVeil. The veil is unveiled and then set to GONE, which replaces the old indicator call.

Some base and model changes need more than renaming. The base class now exposes onLoadingChanged instead of showLoading, and I call super first so the base keeps whatever loading handling it has before I toggle the loadingContainer cover. hasOwnToolbar no longer has anything to override, so the override modifier goes and I keep it as a plain function. Announces now come from observeAnnounces() instead of a property. AnnounceAdapter takes onItemClick and itemWidth instead of itemListener and spaceWidth. The winnings model is now MivoLiaTournamentWinningResponse and the list holds non-null items, which fits the winnings adapter that takes List<MivoLiaTournamentWinningResponse>. The pager adapter expects non-null tournaments, so I pass tournamentList.filterNotNull().

I am dropping the explicit mivoLiaViewModel.removeListener(this) from onDestroyView, along with its comment, because the call does not fit the current setup. That needs a careful look. Most callbacks here go through binding?.let, so they should do nothing once the binding is gone, but I still need to check how the view model now ties its listeners to the lifecycle and make sure none of them write to the view after it is destroyed.

Edge cases stay as they were. An empty tournament list still hides the title and the pager, and filterNotNull can hand the adapter fewer items than the size that was checked. An empty or null banner list still hides the banner toolbar whatever an earlier check set. The upcoming list is still rebuilt with a new adapter and layout manager on every emission, and an empty upcoming list still returns early.

Other files move along with this one. The current tournament fragment and the group stage leaderboard fragment switch to the new base classes, and the winnings adapter consumes the new response type. A test should check that a back click on the toolbar goes through the dispatcher, that setting up the banners twice leaves exactly one snap helper, that a banner list of two or more starts on its first item, that null tournaments never reach the pager adapter, and that onLoadingChanged both reaches the base and toggles the cover.